The no-argument use cases that only perform an action disagree on their result type. Notification read-all and stats-reset are typed as if they return stats, while others use Unit, a bare UseCaseNone, Any, or a payload. Callers need one consistent "action completed" result type for these fire-and-forget operations.

UseCaseNotificationReadAll currently extends UseCaseNone<NotificationStatsModel> and emits whatever repository.notificationStatsReset() returns. Its doc comment says that marking all read means resetting the stats. Nothing here needs that stats payload. The sibling UseCaseNotificationStatsReset has the same typing, and other action use cases such as logout, FCM register/unregister and room cancel all emit Result<Unit> instead. I am switching this class to UseCaseNone<ActionDone> and importing ActionDone from the base model package, so it matches the other action use cases that are moving to the same type.

The body stays as it is: it still emits the repository result once. That only compiles if notificationStatsReset() returns Result<ActionDone>, so the RepositoryCommon signature and its implementation probably change too. Whatever consumes this use case's result, probably a viewmodel, needs a look in case it reads stats fields. The doc comment no longer quite fits. A test should check that a success from the repository and a failure both come through unchanged as Result<ActionDone>.